Each test that has the local player use the respawn anchor repeats the same long interaction-manager call, with its hand and hit-result arguments. It is noisy, easy to get subtly wrong, and needs extra imports in every test. The anchor use should be one shared, uniform step.

In StartTest the anchor use is spelled out inline: CLIENT.field_1761.method_2896 with the local player, class_1268.field_5808 for the main hand, and a fresh class_3965 built from TestClient.ANCHOR. The same line appears in several other tests, and ExplosionPredictionTest keeps its own static HIT for it. TestClient already holds ANCHOR and the anchor(world, charges) setup, so the use step belongs there as a no-argument helper that always builds a new hit result. A per-test constant like HIT would still leave each file building its own call.

StartTest then calls the helper right after placing the anchor and spawning the target. It keeps the check that the offset is zero before any tick, followed by the tick. The class_1268 and class_3965 imports are no longer needed. Where a test's last use of CLIENT goes away, the static import goes too. ExplosionPredictionTest still uses CLIENT, so it keeps that import. Test behaviour should stay the same: the existing assertions should pass unchanged.